The wallpaper screens are full of noise that makes the code hard to read and triggers IDE and lint warnings. There are redundant casts on findViewById results and on Glide results. There are raw, untyped RequestBuilder chains split across throwaway variables. A static constant is reached through an instance. Several temporaries are assigned only to be overwritten on the next line. This should be cleaned up across the single-image viewer and the related adapters and activities so the code reads plainly and compiles without these warnings. Loading, scaling, wallpaper setting and downloading must behave exactly as they do today.

SingleViewActivity carries a lot of ceremony that does nothing. Every findViewById call is cast to its target type: FloatingActionMenu, FloatingActionButton, ImageView. With the generic findViewById that AppCompat exposes, these casts are redundant, and the IDE flags each one. The Glide download path casts the result of submit(...).get() to File. As far as I can tell downloadOnly() already yields a file-typed request there, so that cast is probably redundant as well. The ProgressDialog setup reads STYLE_SPINNER through the progressDialog instance rather than the class. That works, but it is misleading and draws a static-access warning.

The worst spot is instantiateItem in the pager adapter. It builds a raw RequestBuilder and then reassigns it through tGL, hl, hl1 and hl3, casting it back to the raw type at tGL and hl, just to apply centerCrop, diskCacheStrategy(ALL), a cross-fade transition and into(photo). The raw type is the real cause of the casts. Once the chain is typed as RequestBuilder<Drawable>, every step returns the same typed builder and no cast is needed. My plan is to keep load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) as one chain, then call transition and into on it. The URL is still taken as the part after "]", and this file will need an import for android.graphics.drawable.Drawable.

I considered folding transition and into into the same chain as well. I am leaving them as separate calls on the same object. transition mutates and returns the builder, so calling it separately has the same effect, and it keeps the shape close to what is there now. DownloadAdapter is getting the same treatment, so the two spots will read alike.

Both Picasso callbacks have a temporary that is pointless. mbmp is assigned loaded and then immediately reassigned to Bitmap.createScaledBitmap(mbmp, screenWidth, screenHeight, true). In the live-wallpaper callback I pass the scaled bitmap straight into setWallpaperBitmap. In the set-wallpaper AsyncTask I name it scaled and hand it to WallpaperManager.setBitmap. The IOException handling that sets failed stays as it is. The scaling arguments are unchanged, so the wallpaper output should be identical.

The same cleanup goes into the neighbouring files so the warnings don't simply move elsewhere. DownloadAdapter and ThumbnailAdapter get typed or cast-free Glide chains and cast-free view lookups. ThumbnailAdapter no longer needs the RequestBuilder import but does need Glide. MyDownloadActivity and SingleViewImageActivity drop their findViewById casts. MyDownloadActivity also drops an ActionBar local that only duplicated getSupportActionBar(). In SingleViewImageActivity the exit flag in onActivityResult collapses into a direct check of resultCode == RESULT_OK && returnedFromWallpaper. OnlineFragment stops calling toString() on values that getString already returns as String.

This work has no new behaviour to assert, so the aim of testing is to prove nothing moved. It should compile cleanly under the typed Glide builders. In the pager, images should still load center-cropped with a cross-fade, and a second visit should come from the disk cache. The download button should still produce the file, and set-wallpaper and live-wallpaper should still apply a bitmap scaled to the screen dimensions. On the downloads screen, returning from the wallpaper chooser with RESULT_OK should still remove the item and close.